Mapping in this data source reads inside-out. Every method wraps its service call in a static-style call such as `RepositoryMappers.toModel(service.getRepository(id))`, so the conversion appears before the value it converts. Other data sources (tags, notifications, scores, user) have the same problem, and the codebase is moving to one shared style. Here, each response should read left to right: fetch, then convert to a model. Results must stay the same, including the cases where a null response or a missing list is still handed to the mapper.

Today each override in `FoldersDataSourceImpl` calls a `RepositoryMappers` function and passes it the service result. That covers `toModel` for packages, single repositories and the filtered file list, `toModelListFolderResponse` for folder lists, and `toModelGalleryResponse` and `toModelGalleryContentResponse` for galleries. The mapping runs inside `requestWrapper`. The three paged methods reach into a nullable response with `?.repositories`, `?.galleries` or `?.galleryContents` and pass that possibly-null value straight to the mapper.

The mapper functions are probably being recast as extensions on the response types, declared as members of the `RepositoryMappers` object. Once that happens, the old qualified calls stop compiling. To call a member extension, its object has to be the dispatch receiver in scope. I plan to wrap each body in `with(RepositoryMappers) { … }` and call the mapper on the service result.

I could import the member extensions at file level, which `UserDataSourceImpl` does for `UserMappers.toModel`. I prefer `with`, because it keeps the mapper scope local to each expression. With several `toModel` overloads across different mapper objects, file-wide imports could pull in clashing candidates. A scoped block also matches how the tag, score and notification data sources are being written.

The edge case I care most about is the nullable chains. In Kotlin, `x?.repositories.toModelListFolderResponse()` does not short-circuit: if the response is null, the extension is still invoked with a null receiver. That keeps the existing comment ("A null response passes null on to the mapper") true, but only if the list mappers are declared on nullable receivers. I need to check that `toModelListFolderResponse`, `toModelGalleryResponse` and `toModelGalleryContentResponse` accept `List<…>?`. If one doesn't, the call won't compile. Swapping in `?.` would be the wrong fix, because it would quietly change a null result into a null return where a list is expected.

Overload resolution also needs a check. `toModel()` on the `getRepositoriesFilter` result has to resolve to the overload returning `List<RepositoryFileModel>`. The package and repository calls have to resolve to the one returning `FolderModel`. Every mapper call site across the project has to move to the new form together.

For tests, I'd feed each method a fake service and assert the mapped models match what the old calls produced. The tests should cover a null paged response and a response whose inner list is null, and check that both still reach the mapper and give the same result as before rather than throwing. One more test should confirm that an exception thrown during mapping still goes through `requestWrapper`.